The permission test for the native core's calls can only answer every permission request the same way, either all granted or all refused. When it refuses, the first request is the one turned down, so for the call that asks for camera and location the flow stops after the camera and location is never reached. I want the test to grant the camera, refuse only location, and check three things: that the location explanation and request still appear, that "Permissions Required" follows, and that confirming it tries to exit. This covers refusal partway through a sequence, not only at the start.

Today `answerPermissions` takes an `int answer` and applies it to every request it sees. If it is `PERMISSION_GRANTED`, it grants the requested permissions through the shadow application. In both cases it then dispatches the result through the activity, as the system would. In the specific-permissions case it passes `PERMISSION_DENIED`, so the camera request is refused at once. The recorded sequence is then just the camera explanation, `CAMERA` and "Permissions Required". Nothing checks whether the core goes on to ask for location when the camera was allowed, or whether refusing a later permission still leads to the quit offer.

One option is a list of answers, one per request in order. That ties the test to how many requests the core makes and in what order. Naming the one permission to refuse is easier to read and says what the scenario means. So the helper gets a permission name instead of an int. For each new request it compares `requestedPermissions[0]` with that name, denies on a match and grants otherwise. Passing null means grant everything. The base-permissions calls switch to null and keep their current expectations: first the three explanations and permissions, then an empty list on the second call.

Only the first requested permission of each request is compared. That fits requests that carry a single permission, which the recorded sequences suggest is the case. A bundled request would need a broader check, and I should confirm the core never asks for more than one at a time. Comparing with `equals` against a null argument just gives false, so null safely means "refuse nothing". The helper still records every requested permission in `seen` no matter what the answer is.

The specific-permissions assertion becomes the camera explanation, `CAMERA`, "Permission to access location information", `ACCESS_FINE_LOCATION`, then "Permissions Required". The existing step that clicks the positive button of the latest alert dialog and expects `triesToExit` stays the same. That pins down that a refusal after an earlier grant still ends in the quit path, and that granting the camera really moves the core on to location.